The cast iron lanterns are registered under misleading names. The lantern shown to players as "Cast Iron Copper Lantern" is registered as WARM_COPPER_LANTERN. That name sits right next to COPPER_WARM_LANTERN, which is where the warm copper oxidation chain starts, so the two are easy to mix up. The plain and soul cast iron lanterns are called IRON_LANTERN and IRON_SOUL_LANTERN, which puts them alongside the separate IRON_COPPER_LANTERN. The block names should match the player-facing cast iron names so the data generators and tags are easy to read and keep correct.

Today the model provider calls createLantern on WARM_COPPER_LANTERN, IRON_LANTERN and IRON_SOUL_LANTERN. The lang provider already gives these blocks the names "Cast Iron Copper Lantern", "Cast Iron Lantern" and "Cast Iron Soul Lantern", and the recipes build them from CAST_IRON_NUGGET. The names are what is wrong, not the behaviour. WARM_COPPER_LANTERN is the worst of them. The comment in the tag provider has to warn that it sits beside COPPER_WARM_LANTERN and that only COPPER_WARM_LANTERN starts the oxidation chain. The model provider also carries a comment about keeping the waxed and unwaxed pairs matched by stage.

I am renaming the three registry fields to CAST_IRON_COPPER_LANTERN, CAST_IRON_LANTERN and CAST_IRON_SOUL_LANTERN. IRON_COPPER_LANTERN stays as it is, because it is a different block. I am only changing the names and leaving the data alone, so every generator keeps producing the same kind of output.

The rename reaches the registry and every provider. In this file, the createLantern calls change. The createCopperLantern pairs stay untouched, so the stage matching still holds. The lang, loot, recipe and block tag providers change too, and so does the creative tab insertAfter chain, which has to keep its order. The lanterns tag comment gets rewritten to list 8 warm copper, 3 cast iron and 1 iron. The registry ID strings probably change along with the fields, so existing worlds and any asset names need a look. A datagen run should show the same number of lanterns in the LANTERNS tag, a model and a loot table for each renamed block, and a creative tab chain with no broken links.